The people-list adapter, like several other view classes here, calls setVisibility with bare integers: 0, 8 and sometimes 4. A reader has to remember which number means visible, gone or invisible, and the code needs comments like "8 is View.GONE" to keep up. That makes review slow and mistakes easy, for example hiding a view with GONE where INVISIBLE was meant. The visibility calls should say in words what they do, and behaviour must stay exactly the same. Every visibility check and setting should read at a glance.

Today the adapter's header helpers set visibility with raw integers. getHeader, setHeaderLetter and setHeaderText each pass 0 to show a view, and setHeaderText passes 8 to hide the info icon when the row is not a suggestion. The reset path for a recycled row hides the header, its main-header wrapper, the star, the letter, the permissions row, the chevron and the expanded contact methods with 8. It shows the main row and the contact-method view with 0. The permissions-row branch at position 0 swaps the main row and the permissions row with 8 and 0. The starred-header branch shows the star with 0. None of this is wrong at runtime, because 0 and 8 are the platform values for VISIBLE and GONE. But a reader has to translate them each time.

The need is readability and safety, not a bug fix. The code already shows the strain: there are comments like "8 is View.GONE", and in other classes "0 is VISIBLE and 8 is GONE". Those comments exist only to decode literals. A misremembered number, 4 where 8 was meant, would silently change layout, because INVISIBLE keeps its space and GONE does not. The AutocompleteView anchor and the SendKitView item past the limit depend on exactly that difference.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so the compiled behaviour does not change. I could instead add a local helper or keep the comments and leave the numbers. A helper adds indirection for a one-token fix. Comments drift and do not stop mistakes. The platform constants are the standard choice, and the class already refers to views by type, so View should already be in scope. I still want to confirm the import in each file, since some of these classes may only use subclasses like TextView.

I must be careful to touch only visibility arguments. setTypeface(Typeface.SANS_SERIF, 0) also takes a 0, but that is a style value, not a visibility, so it stays. The layout-params height of -2 is WRAP_CONTENT, a different constant family, and I will leave it with its comment. The comment "8 is View.GONE" in the reset path becomes redundant. It is harmless, but it could be trimmed later. Ternaries and comparisons need the same care. Examples are getVisibility() == 0 in MessageBarController, getVisibility() == 8 in FlattenedRowViewController, and the PlaceAutocompleteAdapter separator with count > 1. In each, the operand order and the mapping must be preserved exactly. The AutocompleteView showDivider ternary maps !z to INVISIBLE, not GONE, and that has to remain.

The same sweep belongs in the sibling classes: SendKitView, PlaceAutocompleteAdapter, ScrollElevationListener, MessageBarController, FlattenedRowViewController and AutocompleteView. Probably others across the project do the same. A project-wide search for setVisibility and getVisibility with numeric arguments will find the rest. Any place that computes visibility into a local int variable can still carry the raw number, since the variable itself is passed to setVisibility. That is worth a look too. One example is the local i set to 0 in PlaceAutocompleteAdapter before findViewById.setVisibility(i).

For tests, nothing should change observably. An existing adapter binding test, if there is one, should still pass. Worth pinning down: after binding a non-suggestion header, the info icon is GONE. A suggestion header shows it as VISIBLE. A recycled row comes back with its header parts and expanded methods GONE, and its main row VISIBLE. Position 0 with the permissions row shown hides the main row. In the other classes, the autocomplete anchor must report INVISIBLE rather than GONE when the divider is off.